The BLE code no longer builds. The GATT callback class reaches into the manager for its listener, its helper checks and the request type, but the manager keeps the listener under a different field name and hides those helpers and the request type as private. The callback and the manager need to agree again so the project compiles and battery-level events, disconnect notices and queued requests reach the registered listener. The public setCallback entry point must stay as it is.

BleManager stores the registered listener in a public field named callback. setCallback assigns it, and disconnect() invokes onReady on it. The GATT callback class reads manager.listener everywhere it reports to the app: battery values through onValueRead and onDisconnectRequested. That field does not exist, so every one of those accesses fails to compile. isServiceChangedDescriptor, isBatteryLevelDescriptor and the Request.Type enum are all private. The callback probably needs them when it handles descriptor writes and dispatches queued requests by type, and it cannot reach them from outside BleManager.

I rename the field to listener, because that name matches the BleListener bound on E and what the callback already uses. The other option is to rewrite every manager.listener in the callback, which touches more code and keeps a field name that clashes with the GATT callback concept. setCallback keeps its name and parameter because callers use it. I loosen the two descriptor checks and Request.Type to package-private rather than public. The callback sits in the same package and needs nothing wider. The callback side also moves to the manager's real member names: manualConnect, enableServiceChanged, isBatteryLevel, setBatteryLevelNotification, DESCRIPTOR_CONFIG_UUID and enableNotification. Each of those still needs a check that it exists in BleManager with the expected signature.

A test should first pin that the module compiles. It should then check that after setCallback, a battery characteristic read or change delivers the byte value to the listener's onValueRead. It should also check that a requested disconnect, with manualConnect set, reaches onDisconnectRequested on that same listener.